The track-selection loop in AudioCapabilitiesHelper does not line up with the track-group data it reads, or with what the selection factories return, so it does not build. Each renderer's groups should be handed to the selection factory with their matching support flags.

For each of the first two renderers whose type matches trackType, the loop takes `trackGroups.groupArrays[groupIndex]` as a single TrackGroup and calls `getTrack(j)` on it. But `groupArrays` is now declared as `LocaleTag[][]`, so each renderer's entry is an array of LocaleTag, one per group. TrackGroup itself only has `length`, `formats` and `cachedHashCode`, and no `getTrack`. Also, `selectTracks` takes a LocaleTag as its group argument. So the cleanest fix is to treat the entry as a `LocaleTag[]` and pass `groupArray[j]` directly. Wrapping each LocaleTag in a TrackGroup would mix two different group types for no benefit.

The call site already stores the result as an ImmutableObjectArrayList. The factory implementations (ItemBatcher, AdSizeBridge, VolleyDiskCache) still declare EventList, so they need to return ImmutableObjectArrayList too. AdSizeBridge also needs to read Format subtags now that LocaleTag holds `Format[]`. Anything else that indexes `groupArrays` probably needs a look as well.

`formatSupport[groupIndex][j]` has to have one entry per LocaleTag, or the indexing goes out of bounds. The inner loop only reads element 0 of the returned list, so that list must not be empty. A test should check that each LocaleTag reaches `selectTracks` in order, paired with its own support array.